Several Robolectric test classes each carry their own private copy of the same small helpers: one reads which drawable resource an image button shows, another reads the latest alert dialog's title. The copies are identical and drift-prone. The tests should share a single definition so every test reads buttons and dialogs the same way.

LyncTest, MeetingAudioTest and MeetingCameraTest each declare a private static imageOf(GLPlayer, int). It finds the view by id, casts it to ImageButton and asks the Robolectric shadow of its drawable for getCreatedFromResId. MeetingTest, PanacastActivityTest and MeetingCameraTest likewise each hold a private latestDialogTitle that reads the title of ShadowAlertDialog.getLatestAlertDialog(). All of these classes extend PanacastTestCase, so the natural home is a protected static helper there, next to clickDialogButton and latestDialogMessage.

In the base class I type the parameter as Activity rather than GLPlayer. GLPlayer callers probably pass in unchanged if it is an Activity subclass, which needs a check, and other activities can use the helper too. Once the private copies go, each test file drops its now-unused imports: ImageButton here and in the other two imageOf files, and AlertDialog in PanacastActivityTest. The existing assertions should keep passing unchanged, which shows the shared helper behaves like the copies.